In the meeting list, rows seen from the inviter's side (isInvitee false) show a blank title in this state when the invitee has no member name yet. The row should fall back to the invitee's phone number so it can still be identified.

In SsoMeetingDataAdapter, this branch sets the title to member_name when isInvitee is true, and to invitees_member_name otherwise. The class comment says the phone is shown only in the pending state. So in this other state, an invitee with no name yet gets a blank row, even though data.phone is right there on the same item. The fix is to use invitees_member_name.ifEmpty { data.phone } here. That matches what the pending state already does, and I'll update the class comment to say the phone is used whenever that name is empty.

ifEmpty only catches an empty string. A name made of whitespace would still show as blank, and ifBlank would catch that; I'll keep it to empty unless the backend is known to send spaces. Calling ifEmpty also assumes invitees_member_name is non-null, which I should check in ModelData. The isInvitee branch stays as it is. A test should bind a row in this state with isInvitee false and an empty invitees_member_name, and check that the title shows the phone. A second case should check that a non-empty name still wins.